Big-picture push notifications can show the wrong image or fail to show one. The image download runs on a background thread and reads the image URL from the service's shared notification model at the moment the download starts, not when the notification was built. If another message arrives in between, its image may be used instead. Each notification should always show the image from its own message.

Right now the notification path checks that `notificationModel.getImage()` is not empty on the calling thread, then hands `showBigPictureNotification` to `AsyncTask.execute`. Inside that method the URL is read again from the `notificationModel` field, which is shared across the whole service instance. If a second message arrives before the background task runs, the field may already point at the next message's model. The bitmap then comes from the wrong URL, or from a null or empty one, even though the emptiness check passed for the original message.

The fix is to read the URL once, on the calling thread, into a local variable and pass it as a parameter so the lambda captures that value. I considered passing the whole model instead, but the method only needs the URL, and a plain string keeps the dependency narrow. The builder, manager, id and group summary are already passed as arguments, so this follows the existing pattern. Other uses of the field inside the async work would need the same handling, and I still need to check whether there are any. A test should deliver two image messages back to back, delay the first download, and assert that each notification id gets the bitmap for its own URL.